The graph converters in app.graph are inconsistent about their helpers. Game2's converter still imports the old unprefixed packages: broadcast, enums, json and util. It builds its JSON containers by calling storage-factory methods whose names suggest timers and date providers, not arrays and objects. It also round-trips the tvBroadcast list through a broadcast-specific converter. The other converters are being moved onto the app-namespaced json, enums, lists and util packages with clearly named array and object creation. Game2's converter should match them so the codebase uses one set of helpers. Its JSON output and parsing must stay the same.

Right now GameEventConverter2 imports json.DataList, json.DataListBuilder, json.JsonObject, json.MapWriter, enums.EnumKeys, broadcast.BroadcastConverter and util.Preconditions. toGraphList gets its builder from ScratchConfiguration.getStorageFactory().getTimerFactory(), and toGraph gets its MapWriter from getDateProvider(). Those names say nothing about making a JSON array or object, so a reader cannot tell what comes back. tvBroadcast goes out through BroadcastConverter.toGraphList and comes back through BroadcastConverter.fromGraphList. The three enum fields, scheduleStatus, status and type, are read with EnumKeys.fromKey, using getString and a null fallback.

The same cleanup is happening in the sibling mappers. CardGraphMapper, GraphPlayerMapper and ShootoutGoalConverter move to app.json, app.enums.EnumLookup, app.lists.ListCodec and app.util.Preconditions. They also get their containers from getStorageFactory().createArray() and createObject(). If this converter keeps the old imports, it stays tied to packages the rest of the module is dropping. So I repoint the imports, replace getTimerFactory() with createArray() and getDateProvider() with createObject(), and switch the three enum reads to EnumLookup.fromKey. The arguments stay the same: getString on the key, the type's values(), and null.

For tvBroadcast I use ListCodec.toArray and ListCodec.fromArray, the same helper the card and player mappers use for their URL lists. I could keep a broadcast-specific converter under the new namespace instead. The other mappers, though, already handle simple list fields through ListCodec, and having one list codec beats one per field type. This assumes tvBroadcast holds plain values that ListCodec can carry, probably strings like imageUrls. I still need to check Game2's getter and setter types to confirm the signatures line up. If tvBroadcast actually holds structured objects, this would be the wrong tool. Null handling is the other edge case. BroadcastConverter.toGraphList and fromGraphList might have returned null for null input, and optArray can return null, so ListCodec must handle a missing array the same way or deserialization will break.

The enum reads keep their existing behaviour, as long as EnumLookup.fromKey behaves like EnumKeys.fromKey. An unmatched key should still give the null default, which is what CardGraphMapper's comment says EnumLookup does. Other helpers stay where they are: PromotionConverter, SeasonRangeConverter, and the date handling through IsoDateParser and dateAdapter. Other files in the module that still import the old packages need to move too. Those packages may disappear, and anything left behind would stop compiling.

A round-trip test should pin this down. Build a Game2 with a populated tvBroadcast, all three enum fields set, and a start date. Write it with toGraph, read it back, and check that every field is equal. Another case should give unknown enum keys, expecting null from all three setters. A third should drop the tvBroadcast key entirely and check the result matches the old behaviour. toGraphList should give null for null input and otherwise keep the element order.